CommonWaveView depends on helpers with unclear names, `norratra.iv` and `norratra.om`, for a constructor marker and a bounds-tolerant list lookup. The wave view should use the standard Kotlin runtime types instead, so it reads clearly and matches the other views and activities being moved off these helpers.

Right now the draw loop in CommonWaveView runs i from 0 up to lineMaxNum and fetches each cached RMS value through `om.E(cachedRMSDataArray, i)`. A null result skips that bar. AudioRmsCalculator's marker constructor takes an `iv` that it never uses, and the companion passes null. The names say nothing about what they do. Sibling classes such as LoadingView, RecordCircleProgress and WebViewActivity are already switching their marker parameters to `kotlin.jvm.internal.DefaultConstructorMarker`, so this view should do the same.

I'll replace the lookup with `CollectionsKt.getOrNull` and the marker type with `DefaultConstructorMarker`. I'm assuming `om.E` is an index-or-null lookup, because the code checks the result for null. That needs confirming. The case that matters is lineMaxNum larger than the cache size: getOrNull returns null there, so those bars are simply skipped. A test should draw with fewer cached values than lineMaxNum and check that nothing throws and only the cached bars are drawn. Anything else that still calls the old marker constructor signature needs a look.